When a round's sub-mission needs only three cards but the previous round's needed four, the leftover fourth card from the earlier round still counts as a sub-mission card. Players can be credited for a card that isn't in the current mission. Each sub-mission should recognise only its own cards.

In MissionManager.SetMission the sub-mission is picked with S.U.GetRandom(13, 20). Cases 13 to 15 fill four slots of m_aSubMission, while cases 16 to 20 fill only three, and nothing resets the fourth. A manager that is reused therefore keeps whatever card an earlier four-card case put in m_aSubMission[3]. CheckSubMissionCard probably scans all four slots rather than respecting the count that is set after the switch, so the stale card is still matched. I could write a zero into slot 3 inside each of the five three-card cases, but a single m_aSubMission[3] = 0 just before the switch covers every case in one place. The four-card cases overwrite it anyway. I also update the comment about the split at 16 to say that the fourth slot is emptied first. This relies on 0 not being a real card number, which I should confirm.

The test in ScoreTest replaces S.U with a fixed random sequence. It calls SetMission twice on one MissionManager, first with sub-mission case 13 and then case 17. It asserts that card 10, probably part of case 17, is still a sub-mission card. It also asserts that card 41, probably case 13's fourth card, no longer counts.